The speaker BLE manager's send methods are named for their packet shape, not their purpose: a seven-byte command, a six-byte command, a targeted command, a broadcast, stored data, a key value. Callers can't tell which one writes EQ, lights, clock, alarm or name. The methods should be renamed for what they send.

In this EQ fragment, the bass and treble handlers and the mode-sending path all call bleManager.sendSevenByteCommand with the address and seven bytes: a mode or bass byte, five zero bytes and a combined tone byte. The only hint that this writes EQ is a comment in the interface, "eq, light, clock, alarm". So I am renaming the interface and controller methods by purpose: sendEqSettings, sendLightSettings, sendLightSettingsAll, sendClock, sendAlarmClock and sendDeviceName. The controller's broadcast and targeted methods also get white/red/green/blue/effect/mode/level parameter names, matching the interface.

I am renaming rather than adding purpose-named wrappers around the old methods. Wrappers would leave two names for one packet, and the vague names would keep being used. The byte arguments stay exactly as they are, so the packets on the wire do not change. Every caller has to move to the new names at the same time: the PA and Decora fragments, the _bk copy, the mesh job test and any device implementations. That test should still assert the same system and volume bytes after the renamed calls, which shows that only the names changed.